On the open-account screen, finishing one document upload (address proof or national card) hides the progress indicator even while the other upload is still running. Loading account types also crashes when the server returns an empty list. Progress should stay visible until all work finishes, and an empty account-type list should not crash.

Both upload success handlers end by calling setProgressFlag(false) unconditionally. The comment even admits it runs after the guard above has decided to keep the progress shown. So whichever upload finishes first hides the indicator while the other is still in flight. The view model already tracks addressVerified and nationalCardVerified per upload. My plan is for each success handler to reset only its own flag and let the shared progress state follow from those flags. I still need to confirm that the flags really drive progress visibility; clearing them would otherwise leave the spinner up forever. A test should start both uploads, finish one, and check that progress stays shown until the second one finishes.

In getAccountTypes, it.first() throws NoSuchElementException on an empty but non-null list. Switching to firstOrNull() leaves accountTypeRequest null, and emailEvent still receives the empty list. I need to check that accountTypeRequest is nullable and that later code handles a missing type. A test should feed an empty list and assert there is no crash and no type is selected.